Nothing checks that the 全民推广 entry in 营销工具 really opens its own screen listing the promotion plans, with a working 充值 button that leads to the recharge screen. A regression here could slip through. Separately, the plan-list tests depend on run order: when another test has already kept a plans page, the shared "refresh the promotion list" state is left cleared, and later tests start from a state the app never has at launch. The plan tests should always start as the app does, and this marketing-tool path should be covered end to end.

Today setUp in PromotionPlanManagerFragmentTest creates a TestServer, marks the user as administrator, and answers the plan page query with PLANS. Every test then hosts the plan manager and expects that query to fire. The flag AppConstant.refreshPromotionList is static, and a plans page kept alive by another test clears it. The plans page probably checks this flag before it reloads, so a later test can sit waiting for a request that never comes, depending on which test ran first.

I could clear up after the offending test in its own teardown, but the dependency belongs to the plan tests themselves. Setting the flag to true in setUp restores the state the app has at launch, so every test here starts the same way no matter what ran before it. A short comment will say why the flag is set.

For the new coverage I follow the real user path rather than starting the plan screen directly. I host MarketingManagerFragment.newInstance() through TestServer.host, lay out its Rv_data grid, and tap the text "全民推广". Then I build the activity from the intent it actually started, using Robolectric.buildActivity with the intent from getNextStartedActivity, so the screen also receives whatever that intent carries. That screen probably asks for the fund account as well, so I answer "/api/operate/prom/fund/account/info" with account(12345, true), which should put the account in a state where 充值 is offered.

The test should pin down four things. The plan page query is made, checked with server.await. RvData settles at exactly one row, checked with waitFor, because the query returns asynchronously. That row's Tv_Title reads "春季新品". Tapping "充值" anywhere in the decor view starts NationalPromotionPlanRechargeActivity. Searching the whole decor view for the 充值 tap keeps the test independent of where the button sits in the layout. The imports for the new activities, the marketing fragment, AppConstant and Robolectric have to come along with it. I don't expect any production code to need changing for this.